The base dialog fragment refers to its logger and its log-in stream through short, unclear type names (`b`, `l_2`) rather than the RxJava and Timber types the rest of the project now uses. Its view-model creation-extras override is also written in a form the framework likely won't accept. The class should build cleanly and satisfy the updated screen interfaces, with the same behaviour as today.

Today the class imports `k.b.l_2` and `p.a.b`, and uses them as the return type of `logInIfNeeded` and the type of the injected `timber` field. `FragmentScreen` and `ActivityScreen` now declare `logInIfNeeded` as returning `Observable<Boolean>`, so this override no longer matches. The sibling fragments and helpers are also moving their injected logger to `Timber.Tree`. The field type has to follow, or the injection binding probably won't resolve once the module provides `Timber.Tree`. I'll switch to `io.reactivex.Observable` and `timber.log.Timber`. The fallback when `baseActivity` is null stays `just(false)`, and the non-null path still delegates to the activity.

`defaultViewModelCreationExtras` is overridden here as a Kotlin property with a getter. The framework declares it as a Java getter, and Kotlin can't override a Java method through a synthetic property. I'll turn it into an `override fun getDefaultViewModelCreationExtras()` with an explicit `CreationExtras` return that still yields `CreationExtras.Empty`. This matches what the other base fragment and `CategoryFragment` are being given.

Any remaining uses of the old names elsewhere in the project still need a check. A test should pin down two things: with no activity attached, `logInIfNeeded` emits a single `false`; and the creation extras are empty.